If a user leaves the client inward register detail screen while its report is still loading, the loading dialog outlives the activity. Android then reports a leaked window, and the worker later tries to dismiss a dialog whose window is already gone. Closing the screen mid-fetch should cleanly tear down the progress dialog. The other report and network screens share the same problem and should behave the same way.

Right now the fetch path in ClientInwardRegisterDetail creates a final local ProgressDialog called Loading with ProgressDialog.show. It is non-cancelable, and the worker thread's finally block is the only thing that dismisses it. Because the reference lives only inside that method and the worker's closure, the activity has no way to reach the dialog when it is destroyed. If the user backs out during the request, the dialog's window is still attached to a dead activity, and that is the leak.

I'll promote Loading to an instance field and override onDestroy to dismiss it when it is non-null before calling super.onDestroy(). Making the dialog cancelable would let the user escape it, but it would not cover the activity being finished or destroyed some other way. The worker's finally dismiss stays as it is. I expect a second dismiss to be a no-op, but it still needs a look. The same edit goes into DelNonDelArea, NetworkDetail, NetworkSearch, and the ledger, booking and outward register screens. A test should finish the activity while a fetch is pending and check that no window leak is logged and that the later worker dismiss does not throw.